SpeedLimitController does not use the project's real runtime helpers. It imports EmptyList, EmptySet and Intrinsics from short, made-up packages ("collections", "intrinsics") instead of the Kotlin runtime, calls a checkParameter that the real Intrinsics class does not have, and takes GeoMath from a geo package whose method names (distance, destination) do not match the shared geometry utility that other map code is moving to. The controller should compile against the Kotlin standard runtime and the shared GeoMath. It should place speed-limit markers exactly as it does today.

Today the speed-limit calculation checks its routes and speedLimitsMode arguments through Intrinsics.checkParameter. It then walks each route's points. For every index it adds the distance between the point and the previous one to a running total. When that total passes maxDistance, or the limit differs from the previous point's, it places a marker 50 units off the travel direction, at bearing plus pi/2, using GeoMath.destination. The stored limit byte is masked with 255. None of that logic is wrong. The problem is only the references: the collection, intrinsics and geometry symbols point at packages that do not line up with the Kotlin runtime or with the GeoMath the rest of the code uses.

I'll point the imports at kotlin.collections.EmptyList/EmptySet and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter, which is the real null-check entry point and keeps the same parameter-name messages. GeoMath comes from app.poi2, where the equivalents appear to be distanceKm and offsetCoordinate, with bearing unchanged. I could keep a local wrapper with the old names, but other map code is switching to app.poi2.GeoMath directly. One shared utility is cleaner than parallel adapters. I still need to confirm that distanceKm returns kilometres in the same unit maxDistance was tuned for. If the old distance used another unit, marker spacing would shift quietly. I also need to confirm that offsetCoordinate reads its 50.0 argument in the same unit as before.

Other files are moving to Intrinsics.checkNotNullParameter and app.poi2.GeoMath in the same way, so I'll search for any leftover imports of the old geo and intrinsics packages. A test should feed a known route and pin down three things: marker indices, marker coordinates (right-hand offset), and that a stored byte of -126 comes out as 130. It should also check that a disabled mode or empty routes still gives the empty set.